Two lookup methods in ResourceManager create an InitialContext for each call and never close it. One looks up a DataSource, the other looks up a Key. Each call can therefore hold naming resources open until garbage collection. The context should be released once the lookup is done, whether the lookup succeeds or fails. The result and the error reporting should not change.

Right now both methods build a new InitialContext, call context.lookup(jndiName), and then go on using the result. The DataSource method gets a connection and reads its metadata. The Key method returns key.toString(). The context is never closed, so whatever the naming provider holds for it stays open after every call. That matters more if these methods run often. I wrap just the lookup in a try/finally that calls context.close(). The cast result goes into a variable declared before the try, so it is still usable afterwards. A failed lookup still closes the context.

I keep the close narrow on purpose. Holding the context open until the outer method returns would tie it up while the connection and metadata work runs, and that work does not need it. Closing it early should be fine, because the looked-up DataSource or Key is probably independent of the context once we have it. If close() itself throws, or throws and replaces a lookup exception, the method's outer catch (Exception e) still turns it into the usual stack-trace text instead of letting it escape. The existing connection handling for the DataSource stays as it is.

A test should mock or stub the context and check that close() is called both after a successful lookup and after a lookup that throws.